The `create` method in `ComponentFactory` is harder to read than it needs to be. It copies the instance fields `kind`, `data` and `name` into locals of the same name that shadow them. It casts `data` into an extra `PropertyEnum` local that serves only as an intermediate step. It compares SDK levels against bare numbers like 23, 26 and 24. The method should read clearly and say which Android release each check means, with exactly the same behavior as today.

Right now `create` starts by copying `kind`, `data` and `name` into locals that shadow the fields. In case 0 it casts `data` to `PropertyEnum`, then casts that result to `PropertySelector` only to read `id`. The locals add nothing, since the method never reassigns them, so I can drop them and let the switch read the fields directly. That means casting `data` straight to `PropertySelector`. The outcome skips the cast to `PropertyEnum`, so a `ClassCastException` would arise only when `data` is not a `PropertySelector`. Before deleting the `name` local, I need to check whether anything further down the method uses it. If something does, it simply falls back to the field.

The SDK checks compare against 23, 26 and 24. Those values correspond to `Build.VERSION_CODES.M`, `O` and `N`, so swapping the literals for the constants keeps the `>=` and `<` conditions exactly as they are while making clear which release each feature depends on. The comment about minSdkVersion being available from API 24 still fits the `N` check. I'm leaving `sdk` and `Build.VERSION.SDK_INT` as they are. A test should confirm that the device-type value still comes back as "auto", "embedded" or empty at levels just below and just at each threshold, and that minSdkVersion stays empty below N and gets filled in from N onward.